The database helpers for answer choices, rounds, round questions and registrations all get the signed-in user's database id from the general preferences utility. That utility is being reworked, and these per-user reads and writes must keep using the legacy stored user id. If they do not, rows could be filed under, or filtered by, a different user than before. The entity cursor factories also have an unclear numbered name, `createFromCursor_2`, and should get names that say what they build. Queries and inserts must behave exactly as they do today.

Each method in `AnswerChoiceDBUtil` asks `Preferences.getUserIdDb(context)` for the current user. `getAll`, `insert` and `update` all do this. `getAll` uses the id to scope its query, `insert` stamps it onto `answer.userId` before writing, and `update` uses it to limit which rows get the new `USER_SELECTED` value. `RoundDBUtil`, `RoundQuestionDBUtil` and `RegistrationDBUtil` follow the same pattern. I want the legacy user-id lookup in its own class, `OldPreferences`, so that `Preferences` can change without moving the key these tables are partitioned by. I am not copying the lookup into each helper, because one shared accessor keeps every table reading the same id. Every call site has to move together. If some helpers read the old id and others a new one, a round and its answer choices could end up under different users.

While I am in these files, I am renaming `createFromCursor_2`. On `AnswerChoice` it becomes `createChoiceFromCursor`, and on `RoundQuestion` it becomes `createRoundQuestionFromCursor`. The entity classes need the matching rename, and any other callers still need a look. I keep the `Preferences` import for now. Whether anything in these files still needs it is worth checking separately.

A test should pin down that `getAll`, `insert` and `update` use the same user id as before. `insert` must still overwrite `answer.userId` with it. `getAll` must still hold back the choice whose `answerId` ends with "i dont know" and place it last. A round saved through `RoundDBUtil` and its answer choices should still be found under one user.